In DordezoSDK, the rewarded and interstitial game launch paths keep the game activity class looked up by name in a one-letter variable, `c`. That name says nothing about what it holds, and these lines already need comments about the fragile naming convention. Please give it a descriptive name in both places so the launch code is easier to follow. Behaviour must stay exactly the same.

In both the rewarded and the interstitial launch blocks, the SDK builds a fully qualified name from "com.dordezo.androidsdk.game.", the lowercased gameClassName, a dot, gameClassName and "Activity". It resolves that name with Class.forName and keeps the result in a local named `c`, then passes `c` to the Intent constructor along with getDordezoApplication().activity. Nothing is broken. The only problem is readability, because a reader has to trace back to the forName call to learn that `c` is the game activity class. The surrounding comments already warn that renaming a DTO or moving its activity ends in ClassNotFoundException, so the code here should be as clear as it can be.

I am renaming the local to gameActivityClass in both blocks and updating each Intent to use it. I considered pulling the shared lookup into a helper, but I am keeping this to a pure rename so the two flows stay untouched. The name string, the zoneId and gameMode extras, and the catch path all stay the same. The raw Class type is left as it is. No tests need to change, but both launch paths should still compile and start the activity.